In the error branch of CustomEditText, the red background is fetched into a local variable named deprecatedDrawable. The name is misleading, because the drawable comes from the non-deprecated ResourcesCompat call, and the extra variable adds nothing. The cleanup should leave the behaviour exactly as it is.

When an error is present, the code makes errorLabel visible and swaps greenTick to the error_cross drawable. It then loads edit_text_background_red through ResourcesCompat.getDrawable with a null theme, stores it in deprecatedDrawable, and passes it to main_linear.setBackground. The name suggests a deprecated API is in use, but ResourcesCompat is the replacement for one. The actually deprecated call is the getResources().getDrawable used for the tick just above. The simplest fix is to inline the ResourcesCompat call straight into setBackground and drop the variable. Renaming it would also work, but a single-use temporary doesn't need a name at all.

I'm leaving the greenTick line alone. Migrating it is a separate change, and keeping this one a pure refactor keeps the review trivial. Behaviour stays identical: same drawable, same null theme, and the errorLabel_linear color is still set afterwards. A test only needs to confirm that the error state still shows the red background on main_linear.